In the splash screen's collector sync, the loop over the downloaded collectors names each item `list`, even though a `collectorsList` is built right beside it. Each item is one collector, not a list. The loop should read clearly and behave exactly as it does now.

In SplashScreen, the sync callback walks `data.collectorslist`. For each entry it builds a `Collectors`, copies `collectorName` and `collectorMblNo`, inserts it through `commonDAO().insertCollectorNames`, and adds it to `collectorsList`. The loop variable is called `list`, yet it holds a single `CollectorsResponse.ResponseDatum.Collectorslist`. Reading `list.collectorName` next to `collectorsList.add(...)` suggests a collection where there is only one element. The mismatch comes from the response type's own name, `Collectorslist`.

I'll rename the variable to `collector`, which says what it holds. I won't rename the response type itself, because that would reach into the model classes and whatever parses the response, and that is a wider change than this one needs. The null and size guard, the per-item insert and the list building all stay the same. This is purely a naming change, so no new test is needed. Existing sync behaviour should still insert one row per collector with the same name and mobile number.